The cast control panel has fallen out of step with the rest of the project. Its state observer still refers to the panel's old view names, reads the maximum duration the old way, and imports the shared "currently playing" series/episode holder from where it used to live. As a result the panel no longer builds. Once it builds again, it should behave exactly as before: show the connected device's name, the playback position and progress, the status line for each play state, and the play/pause icon. Nothing about what the user sees should change.

Today the observer reacts to three things: a device change, a progress update and a play-state change. On a device change it writes the friendly name into `binding.deviceName`. On progress, unless `panel.seeking` is set, it writes the formatted time into `positionText`, sets `seekBar.progress` from `panel.toPercent(duration)`, and hands `panel.maxDuration` to `durationView.setDuration`. On a state change it writes status text into `statusText` and swaps the `playButton` icon. The titles come from `CurrentPlay.series` and `CurrentPlay.episode`, imported from the `cast` package.

These names no longer match the rest of the project. The seek-touch listener already drives `panel.binding.progress` and calls `panel.getMaxDuration()`. The seek-bar listener writes the dragged time into `panel.binding.current`. `CurrentPlay` now lives in package `da`, and the control-layout observer imports it from there. So the panel's binding probably exposes `tvDeviceName`, `current`, `progress`, `slideLayout`, `tvTitle` and `ivPlay`, and the maximum duration is read through a getter function rather than a property. I still need to confirm the exact ids against the dialog's layout. The duration target is likely a `SlideDetectConstraintLayout`, whose `setDuration` takes an `Int`, so `getMaxDuration()` should return an `Int` as `maxDuration` did.

One option is to add compatibility properties on `UpnpPanelDialog` that map the old names onto the new views. That would keep this file untouched, but it leaves two names for every view and hides the real binding. The other listeners have already moved to the real names, so I'll do the same here: retarget each reference and switch the import, with no new indirection.

The behaviour has to stay identical, so I'll move each write across unchanged. PLAYING enables seek touch, sets "正在播放 : " plus the built title, and shows the pause icon. PAUSED only swaps to the play icon and leaves the last title in place. IDLE sets "播放已停止". ERROR, DISCONNECTED, TRANSIENT_LOST and INVALID each call `panel.checkPanelOpen(state)` before setting their text and the play icon, and that order should stay. NO_MEDIA_PRESENT and TRANSITIONING, grouped with the state just above them, touch only the device label, setting it to "搜索中...". CONNECTING sets "正在连接 : " with the title. The `!panel.seeking` guard stays, so a drag in progress isn't overwritten. The `remoteProgress().value!!` dereference is left as it is.

Other code has to agree with these names. The seek-bar listener and the control-layout observer already use these names and the new import, and any other reader of `maxDuration` or of the `cast` package's `CurrentPlay` should be searched for. The old `cast.CurrentPlay` probably has to go once nothing imports it, so that two holders of the current series and episode can't drift apart.

A test should drive each `PlayState` through the observer and check which view changes. `tvTitle` should get the expected string in exactly the states listed above. `ivPlay` should show pause only in PLAYING. The searching states should change only `tvDeviceName`, and PAUSED should leave the title alone. For progress, one case should have `seeking` false and check `current`, `progress` and `slideLayout`'s duration. Another should have `seeking` true and check that none of them move. A device change should put the friendly name into `tvDeviceName`.